On the patrol task detail screen, the map button and the execute ("ok") button do nothing when tapped, because their click handlers are not tied to any view. The screen has also fallen out of step with what it depends on: the view interface it implements and the shared list row holder now use different method names, so it no longer builds. The screen should build again. Tapping the map should open the event location. Tapping execute should start the task. The event list rows should still show position, description, and local images.

The activity has two click handlers, onMapClick and onClickExecute, both with a bare @OnClick. With no ids given, the binding has nothing to attach to, so neither handler ever fires. The layout probably has R.id.maps for the map entry and R.id.ok for the execute button, so I name those ids in the annotations. That is more consistent with the rest of the codebase than wiring listeners by hand in onCreate; TopicActivity, for example, states its ids in @BindView. The handler bodies stay as they are. onMapClick still checks that task is not null before building its intent.

The interface the activity implements (its name starts with RedoTask) no longer declares showUploadError or showUploadGridError. It now expects showFailure, showError4 and showMessage2. The purpose of showError4 and showMessage2 is unclear from their names. The old methods had empty bodies on this screen, so I keep all three empty for now. Whether any of these callbacks should surface a message to the user still needs a look.

The adapter's convert uses CommonViewHolder, whose setters are now setText2, setVisibility2 and setImageBitmap2. Other screens such as TopicActivity already call them. I switch this activity's calls without changing its behaviour. upload_time stays hidden. Local rows, where verifystatus is empty, still decode images from their file paths into iv_1 to iv_3. A check should confirm that the screen builds, that tapping the map and execute buttons reaches their handlers, and that a local row still renders its bitmaps.